ContactViewModel, which loads and updates the family contact screen, is written against names that do not say what they are: subjects typed as m6.a_2 and m6.b_2, observables as t5.j_2, and operators called R, I, G, U, Y, p and f0. Nobody can review or change it safely like that. It should read as ordinary RxJava, LiveData, Cicerone and Timber code and match the current shapes of the shared classes it uses. Loading, validation, updating and error states must behave exactly as they do now.

Today the view model works, but every type and operator has a short name whose meaning is unclear. From usage I can infer most of them. m6.a_2 with q0("") behaves like a BehaviorSubject created with a default, and m6.b_2.p0() like a PublishSubject. t5.j_2.l combines three sources the way combineLatest does. The chain p, G, I, R, U, Y and f0 lines up with compose, filter, flatMap, map, onErrorReturn, startWith and subscribeWith. On LiveData, h and j are probably postValue and setValue. v4.c_2 with c() acts like an Optional and its get, n6.n_2 like a Pair with first and second, and ub.a_2.c like Timber.e. Because the same pattern shows up in EditPasswordViewModel, LoginViewModel and RegistrationValidationViewModel, I am renaming across those files together rather than adding an alias layer, which would only carry the confusion forward.

The main risk is changing behaviour while I rename, so I am mapping each call one to one. The form pipeline still builds an UpdateFamilyContactCommand from the three subjects, gates it on send through WhenTransformerFactory, filters it through validateCommand and flat-maps it into updateFamilyContact. The load pipeline still starts from a single Unit gated on loadTrigger, and loadTrigger.onNext(Unit) still fires only after both subscriptions exist, so the first load is not lost. ContactSubscriber posts every state to stateLiveData and turns any terminal error into the generic_error StateError. Inside validateCommand, the errors still go to viewState one at a time, and I assign them with value because j was the synchronous setter.

Several shared APIs have their real names now, and this file has to follow them. StateError takes intMessage instead of messageError. The input accessor becomes an overridden property, input, instead of getInput(). The contact source is read as the contactsList property, not getContacts(). The base subscriber is referenced as BaseSubscriber() without the BaseViewModel qualifier. Whether those match what ConnectionViewModel and UserUseCase now declare still needs a look, since a mismatch would only appear when the project is built. In the other view models shown, StateInvalid is built with type and error as argument names. Here I construct it positionally, so it is unaffected.

One spot needs real thought rather than renaming. setUserName now seems to expect a non-null String, so I pass command.email!!. That path is reached only from updateContactFlow, whose condition already requires command.email != null, so the assertion cannot fail there. updateEmailThenContact now returns ObservableSource<StateSuccess<Boolean>> so it fits flatMap. The mobile number still becomes null when empty, and the phone checks (exactly 10 characters, second character not 8 or 0) and the mobile checks (second character 6 or 7) keep their existing conditions.

I am not touching finishUpdate's biometric branch, the login-then-contact ordering, or the case-insensitive comparison of the profile id with the new email. Those are outside this cleanup.

Tests should pin down behaviour that outlasts the renaming. On creation, the loaded states should begin with StateLoading and then be a StateSuccess built from the contacts Optional. An ApiException, a ServiceAvailabilityException and an unknown error should map to the expected StateError messages, with server_error for the unknown case. Sending invalid fields should post one StateInvalid per failing check and make no update call. A changed valid email should call updateLogin before updateFamilyContact, and an unchanged one should skip it and end in an empty StateSuccess.